The seeded trading data behind the management centres is too thin. The organisation and the expert each see one paid order for the cardiology meeting, so paging and the date filters in the trade lists barely do anything, and the expert's centre has no seeded course or literature to show. I want the seed to hold several more paid orders for that meeting, bought by other users on later dates, plus a course and a piece of literature for the expert. The existing trade-list tests must then expect the new totals, counts and page positions.

The test in this file checks the organisation's and the expert's trade lists against the seeded orders. Right now the unfiltered organisation total is 199.00. After one order paid today is added, the period -1 and 2024心血管 cases expect 298.00 across 2 records, and HEART_TICKET sits on page 2 with a page size of 1. All of this assumes the 李四 order is the only seeded sale. Once the seed gains more paid orders for the same meeting, these expectations are wrong, even though the filtering and paging code itself does not change.

The new numbers follow from the data. The baseline becomes 1795.00, so the extra orders probably add 1596.00. With today's order included, the unfiltered, "period -1" and "2024心血管" fuzzy cases become 1894.00 across 5 records. Filtering from 2024-05-02 gives 1695.00 across 4, so all the new orders fall on or after that date. The cases that should not move keep their old values: period 1 and period 3 stay at 99.00 with one record, 李四 stays at 199.00, and the end_time of 2024-05-01 still gives 199.00. That confirms the new orders fall outside those windows. The expert's total rises to the same 1894.00 because the orders are for that expert's meeting, and EXPERT2 stays at 0.00. HEART_TICKET is probably the oldest order, so with five records and a page size of 1 it moves to page 5.

I am updating expectations rather than filtering the new orders out. The point of the richer seed is to exercise these filters and paging with more than one or two rows. The test should pin down both the amounts and the RecordCount for each filter, plus which order number lands on the last page, so that any drift in the sort order or in the date boundaries shows up. The management-centre screen tests also need the new 1795.00 total, and the expert screen now shows the seeded course, literature and latest buyer.